In the sync thread, the helper that builds web-service URLs uses vague local names: `x` for the last character and `welcome` for the configured base URL. A reader has to trace what each holds. Rename them descriptively, keeping the behaviour and the URL produced exactly the same.

Today `retornaurl` reads the "url" config into `welcome`, logs its last character and stores that character in `x`. If `x` is not `barra` ('/'), it appends a slash. It then returns the base followed by "ws/", the endpoint, the encoded login and password parameters, and `adendo`. The logic is fine. The problem is that `welcome` means nothing here and `x` says nothing, which matters in a method that quietly normalises a trailing slash. I will rename `welcome` to `urlbase`, matching the name I am using in the photo-URL helper in the product popup, and rename `x` to `ultimo` for "last character". The other renames in this pass follow the same idea.

I am not restructuring the method. Inlining the char check, or extracting a shared base-URL helper, would change more than naming. An empty "url" config still throws on `charAt(-1)`, as it does now. The log message, the encoding and the parameter order stay untouched. A test should confirm that base URLs with and without a trailing slash still produce identical output.